The instrumented test Javadocs in ShareTest, StartActivityTest and JokeListTest open with "Job N:" labels. These refer to a numbering that means nothing to anyone reading the tests. Remove the labels so that each comment just says what its test checks. Keep the wording otherwise intact.

Each test method in ShareTest carries a Javadoc that opens with a "Job 5:", "Job 6:", "Job 7:" or "Job 8:" prefix before describing the behaviour. Examples are the bundled and server pictures showing, download saving a JPEG and opening ShareingActivity, YES/NO sharing, and the per-app buttons. The numbering ties the comments to an outside list that the code doesn't carry, so the prefix only adds noise and will go stale if tests are reordered or split. The rest of each sentence already stands on its own.

I'll drop just the prefix and capitalise the first word that follows, leaving the descriptions, method names and test bodies untouched. I considered renaming methods or linking to a spec, but that would be heavier than needed. The same labels appear in StartActivityTest ("Job 1") and JokeListTest ("Jobs 2 and 3", "Job 4"), so those get the same treatment for consistency. This is comment-only, so there is no behaviour for a test to pin down. The suite should simply compile and run as before.